The queryRelateInfo parameters in IndexSearchPresenter are called name, code and id, and the strength-id callback takes a bare `s`. These names don't say what the values are. I want descriptive names so readers and callers can tell which argument is which without tracing into SimpleOrderBuild.

Right now queryRelateInfo(String name, String code, String id) hands its three strings unchanged to SimpleOrderBuild.queryRelateInfo and sends the reply to showRelateInfo. Its Javadoc repeats those vague names. The names say nothing about the values, and DiagnoseListPresenter implements the same call with a third parameter called province1, so the two presenters disagree on what the arguments mean. I'm renaming them to type, provinceCode and cityCode in both presenters and in the Javadoc. I'm also renaming the Long callback parameter `s` to strengthId, since it goes straight to showStrengthId. This is a rename only. The order and values passed through, the bindToLife and scheduler composition, and the null check on view all stay as they are.

Java parameter names are not part of the method signature, so the contract interface doesn't have to change. Callers that pass arguments by position still work. I'd probably rename the interface declaration and SimpleOrderBuild's parameters to match, but that needs a look. I need to confirm that callers really pass a type, a province code and a city code in that order. Otherwise the new names would be misleading. No behaviour changes, so existing tests should pass untouched, and compiling is the main check.